In the setup and gear setup editors, Paste stays enabled in the options menu after the clipboard no longer holds a copied setup. Once enabled, nothing ever turns it back off, so a user can pick Paste when there is nothing valid to paste. The menu should offer Paste only while the clipboard actually holds a copied setup, and tests should cover this.

onPrepareOptionsMenu in SetupActivity and SetupGearActivity disables both copy and paste below Honeycomb. Otherwise it only ever enables paste, when the primary clip carries the expected label. Android reuses the Menu object across calls, so a paste item enabled earlier keeps that state when the clip is cleared or replaced. The fix is to reset paste to disabled at the start of the enabling path, before the clipboard check, and let the existing check turn it back on. In SetupActivity I put the reset at the top of the else branch. In SetupGearActivity I put it at the very top of the method, which is harmless since the old-SDK branch disables it anyway. I update that method's comment to say so. Resetting is simpler than adding else branches for every failed condition: no label, a different label, no clip.

Each activity's test should keep the Menu from optionsMenu. After pasting, it should clear the primary clip through ClipboardManager, call onPrepareOptionsMenu on the same menu, and assert that mnu_paste is now disabled. This pins down the reuse case that caused the bug. The imports for ClipboardManager, Context and Menu come with it.